In ExternalAppItemView, the field that holds the bound ContactGroup is called `contact`, which reads as if it held a single contact. In fact it holds a group whose primary, secondary and third items drive the messaging, audio-call and video-call actions. The mismatch makes bindContact and onClick harder to follow. The field should have a name that matches its type and role. Behaviour must not change: the same actions should launch the same intents, and taps before binding or without a matching item should still do nothing.

Today bindContact stores the incoming ContactGroup in a public field named `contact`. onClick first checks that field for null. It then matches the tapped view against messagingView, audioCallView and videoCallView. For the match it builds an ACTION_VIEW intent from the group's primary, secondary or third item's data and MIME type, and only when that item is non-null. The logic is sound. The problem is that `contact` suggests a single person record, while every use treats it as a group of DataItems. That makes the onClick branches read oddly, for example `contact.getThirdItem()`.

I'll rename the field to `group`, matching the ContactGroup type, and update every read and write in bindContact and onClick. I'm keeping bindContact's name because it is an override of the DetailItemView method, so renaming it here would break the override. I'm also not restructuring onClick, for example by caching the item in a local, because that would mix a behavioural edit into a pure rename. The null check, the view-identity matching and the null checks on each item stay exactly as they are.

The field is public, so anything that reads or assigns `externalAppItemView.contact` from outside the class would stop compiling. That probably means nothing else touches it, but I still need to search the project, including tests and any reflection-based access, before finalising. No behaviour changes, so existing tests should pass as they are. A useful check is that after bindContact, tapping each action view launches an ACTION_VIEW intent with the matching item's data and type. Tapping before any binding, or when the corresponding item is null, should launch nothing.